A group chat opened from search gets its chat link id, which is minus the group's id, but the group chat screen treats that id as the group id. History, group info, the title's info link and sent items (such as a collected note) then go to a wrong group. The group chat should find its real group from the link id so these land in the right group.

Today GroupSessionFragment passes getChatLinkId() straight to GroupMsgHistoryReq and GroupInfoReq, as if the link id were the group id. GroupSessionActivity sets its static groupId to the raw chatId extra and opens GroupInfoActivity with it. BaseAction sets groupId to chatLinkId whenever the session is GROUP. For a group chat the link id is minus the group id, so every one of these asks about the wrong group. I'd rather not change what callers pass in, since the link id is the chat's identity and search enters with it. So I keep the link id as the argument and derive the group from it. A static helper groupIdOf on GroupSessionActivity negates the parsed long. SessionFragment gets a getGroupId() that returns null, and GroupSessionFragment overrides it. The fragment's requests and BaseAction use that one accessor, and the activity calls groupIdOf itself. Any other place that treats a group link id as a group id probably still needs a look.

Files sent in a group should go to the group, so the fragment's getUid() returns getGroupId(). The test helpers now open group chats with "-" + groupId, as search does. The collect test should show that a collected note sent from a group chat arrives in that group's messages, with CT_NOTES and the expected content.